The names of parameters in the API service interface no longer match what callers pass or what the client posts to the server. For example, `payWithSsb` says (uid, ssb, password), but the first argument is really the order number and the second the user id. `getStoreComments` takes a "userId" that is actually a store id. `getPay` takes a "type" that is really a uid. `payWithWechat` lists its arguments in an order nobody uses. The interface should describe each argument truthfully so callers stop passing the wrong values by guesswork.

The interface is the only place most callers look, and several of its parameter names are wrong:
- In `payWithSsb` the client posts the first argument as "id" and the second as "uid", yet the interface calls them uid and ssb.
- `getStoreComments` sends its "userId" as "store_id".
- `getPay` sends its "type" as "uid".
- The `payWithWechat` caller passes device id, order id, store name, price and timestamp, which does not match the declared (timestamp, outTradeNo, price, totalFee, desc).
- `createOrderNumber` names its last argument demandId while the client posts "plan_id".
- `register`'s tel and `getSystemMessages`'s status probably mislead in the same way, and I still need to check their implementations.

Java matches arguments by position, so I am renaming only, with no reordering. This changes no behaviour and no existing call sites break. Reordering the implementations to fit the old names would quietly reshuffle what the server receives.

I will rename the matching parameters in the client too, so the form keys read against honest names. Separately, the catch block in the form-posting helper checks whether `e` is non-null, which is always true there. I will drop that check and keep the path that prints the trace and returns result 103.

The generic task classes the activities use for these calls, such as ListTask, OrderTask, ItemFormTask and SixArgItemTask, hide which endpoint they hit. I will give them endpoint-specific names and add a dedicated task for the ssb payment that passes order number, uid and password in that order.

A test should pin down the mapping from position to form key. For `payWithSsb`, argument one goes to "id", argument two to "uid", and the md5 of argument three to "pass". For `createOrderNumber`, the price goes to "pice".